Result codes across the activity-result handlers are compared against, and set with, a bare -1 instead of the platform's named success constant. This makes the intent unclear to readers and leans on explanatory comments. The handlers should read as "result OK" without changing behaviour.

In BookshelfFragment, onActivityResult tests resultCode == -1 in two places. The first is the lock-confirmation branch, where pendingLockAction then decides between opening the folder, locking, or unlocking the selected group. The second is the general branch that switches on requestCode, for example case 100. The -1 is Activity.RESULT_OK, and the nearby comment has to spell that out. I'll replace both literals with Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so every branch, including request 105 and the order of the else-if chain, behaves exactly as before.

I'm not introducing a local constant, because the framework name is the one readers recognise. The same cleanup applies to the other handlers and setResult calls in the project. The color literal -1 used for white text is a separate meaning, and it gets Color.WHITE, not RESULT_OK. Since behaviour is unchanged, a test only needs to confirm that RESULT_OK still triggers the existing paths and that other result codes, such as 0, do not.